LoginActivity receives the remote earn-money config (Appnext, Adcolony, Vungle, payments, invites, games, update prompts and more) but has no readable way to save it into the config prefs. The prefs class only offers numbered accessors, so each value can easily land under a key its readers never look at, or in the wrong encoding. The interstitial listener also has no matching way to save its last-shown time. I want one clearly named setter per config value, each writing exactly the stored entry its readers already use, so the server config takes effect across the app.

The prefs class opens the "config_earn_money" SharedPreferences in private mode and keeps an editor. Every value goes through numbered accessors such as setInt015, setBoolean004, setEncryptedString008 or setEncryptedDouble007, each tied to one key and one storage form. The screens that read the config already use the matching numbered getters. Nothing maps a field name like "appnext fill rate" to its number. LoginActivity, which unpacks the server answer, has nowhere sensible to put each field.

I can see three ways to fix this. I could rename the numbered accessors, but every reader across the project would have to change with them. I could have LoginActivity call the numbered setters directly, but then each call site hides which number means what, and one wrong digit silently breaks a feature. I will add thin named setters instead, each delegating to the numbered setter whose key the value's readers read. The numbered API and its readers stay as they are, and the name-to-number mapping lives in one place. I will also add setLastInterstitialTime and getLastInterstitialTime over setLong119. The interstitial listener moves from saveLastInterstitialTime to the new setter, and it keeps saving the timestamp before it calls load(). I will add isShowAds over getBoolean111, the same entry that setShowAdmobOnBackPressed writes.

The hard part is the storage form, not the key. Each setter must match what the reader decodes, not what the parameter type suggests. Some int values belong in encrypted-double entries: setAppnextAllowOpenAppGetCoinsDaysTime goes to setEncryptedDouble021 and setGameFreakingMathMaxScore goes to setEncryptedDouble061. Those ints widen to double, which is fine for the values involved. A few strings are stored plain, not encrypted: the visit-websites countries through setPlainString123, the Ennecy token through setPlainString113 and the fake campaigns through setPlainString122. Storing one of these in the other form would make the reader get back an encoded string or a wrong value. CryptoUtil.decrypt returns input it cannot decode unchanged. That keeps the readers' defaults such as "0" and "" working, but it also means a wrong form may not fail loudly. So I will check each mapping against its reader rather than guess from the name.

Some names are close together, so I must keep them apart. Obrorio's id goes to 001 while Appnext's id goes to 008. The Appnext open-app percentage goes to 014 while the system-ads percentage goes to 022. The Appnext days-time value goes to encrypted double 021 while the system-ads days-time goes to int 013. The supersonic message-done text is the general setMessageDoneJob on 051, not a supersonic-only key.

Other code has to change with this. LoginActivity has to call these setters when it parses the config. The interstitial listener's call is renamed. I still need to check whether the numbered setters commit or apply by themselves or expect the caller to do so. If they leave it to the caller, LoginActivity must commit once after it writes the batch. The helper StringUtils.putEncryptedInt gives a shared way to write an int in its stored encoding, which may matter for any encrypted-int entries.

A test should round-trip each named setter through the numbered getter that the real reader uses. It should cover each form: int, boolean, long, encrypted string, plain string and encrypted double, including an int widened into a double entry. It should confirm that an encrypted entry decodes back to the value that was set. It should confirm that setLastInterstitialTime is read back by getLastInterstitialTime, and that isShowAds reflects setShowAdmobOnBackPressed.